The go-live end-to-end test never checks the host's beauty controls. Today it moves straight from the chat check to the income sheet, so a broken beauty button, a panel that fails to open, or a slider that never reaches the video engine would slip through unnoticed. The test should open the beauty panel on the live screen, move a slider, and confirm that the engine's beauty options reflect the new value.

The test drives a live session step by step. After asserting that the last chat-room message comes from the viewer, step J19 only clicks tvUserInfo and waits for the AnchorFragment to show 10.0 coins. Nothing touches the beauty feature, although it is part of what a host does while live. I'm folding it into J19 and changing the comment to cover both checks. The flow is to click btnLiveBeauty and then read the popup the screen keeps. The popup is held in a private field, faceBeautyPopup, so I use ReflectionHelpers.getField to get it instead of searching the view tree. A popup's content isn't in the activity's hierarchy, so findViewById wouldn't find it.

Next I assert the popup is showing. I take the SeekBar at child index 1 of its content ViewGroup and set its progress to 30. That index depends on the popup's layout, so it's fragile and I need to confirm the lightening slider really sits there. The assertion is that Constant.BEAUTY_OPTIONS.lighteningLevel equals 0.3 within 0.001. That pins down both the 0–100 to 0–1 scaling and that the listener writes to the shared engine options. The imports for ViewGroup, PopupWindow, SeekBar and Constant have to be added. The income check afterwards stays as it is.